When I pull up at the bottom of the diary list to load more, the extra entries that come from the local cache are wrong if I have drafts. Some diaries get skipped or show up twice, because the cache is read from a position that does not match what is already on screen. Loading more from the cache should pick up exactly after the last row shown, drafts included, so that every local diary appears once and in order. This needs fixing for both paths where a pull-up is served from the local cache.

On a pull-up (task type 2 with a non-empty old list), `GetDiaryListTask` calls `DiaryDBHelper.addDiaryListForPullUpByOffset` with `mOldList`, `mVC.getOffSet()`, the limit and the form type. It does this in two places: once at the top of the background work, and again further down inside the task-type branch. The offset in `mVC` is the server's offset, and the server only counts diaries that were sent. The local table also holds drafts, and those are displayed in the list. So when there are drafts, the server offset is smaller than the number of local rows already shown. The local query then starts too early and returns rows that are already on screen, or lands in the wrong place.

The local offset should come from what is actually displayed. The task already copies `originalList` into `mOldList`, so the constructor can count the rows there. Each `Category` seems to report its header in `getItemCount()`, so the count of diary rows is probably `getItemCount() - 1` summed over the categories. I still need to confirm that before relying on it. I'll store the result in a field and pass it to both pull-up calls in place of `mVC.getOffSet()`. I don't want to change `mVC`'s offset itself. The non-pull-up path still passes `mVC.getOffSet()` to `queryAllDiaryWithFormTypeByCompound`, and anything sent to the server must keep the server's meaning.

For edge cases: an empty original list gives zero, but pull-up only reads the cache when the old list is non-empty, so that case does not matter. A category with only its header adds nothing. A test should seed the local store with a mix of sent diaries and drafts that is more than one page long. It should open the list, pull up, and check that the new rows continue the sequence with no duplicates or gaps.